The test harness that drives the game in MicroEmulator's headless device holds each key for fixed sleeps. Nothing ties that timing to the canvas frames, so a press can land on the wrong frame and a menu test may fail for no reason. I want presses that follow the game's own frames. I also want several menu tests to share one running game that starts at the main menu, so they can check menu navigation, help, settings and the portal reliably.

Right now `press` calls `keyPressed`, sleeps 100 ms, calls `keyReleased` and sleeps 200 ms. That only works if the canvas thread happens to run a frame inside those windows. On a slow or busy machine the press can be missed, or it can spill into the next step, and a test that checks `selectedIndex` straight after a press will flake. Instead I'll wait on `MainCanvas.idleFrames`. I release the key once it reaches 2 and return once it reaches 4. That makes the press visible to the frame that follows it and lets the release settle before the next action. This relies on `idleFrames` counting frames since the last key event, so it resets on each press and release. That needs a look in `MainCanvas`. I prefer this to longer sleeps, because longer sleeps only move the race and slow every test down.

The new menu test class runs its methods in name order on one game, so `start` has to return early when `canvas` is already set instead of launching the emulator a second time. A shared `toMenu` waits for state 7 and answers with -6. It then waits for state 0, leaves the title with -5, and waits for state 2. A short settle sleep follows. `selected` reads `selectedIndex` from `startScreen` through reflection. The tests should pin down the wraparound, the page bounds in help, and the volume and music limits, all of which depend on each press counting exactly once.